In RouteUtils, the string checks and number parsing call opaque helpers on a6.t_2, such as f0, X and h0. From the names alone you cannot tell what each call does. That makes the quoted-parameter handling and the Content-Range parsing hard to read and check. The wanted outcome is that these spots call the standard Kotlin text functions directly. Behaviour should stay the same, and the same cleanup should be applied across the codebase.

In the parameter parsing, when group(2) is non-null, the code strips surrounding single quotes only if a6.t_2.f0 and a6.t_2.X both report a quote and the value is longer than 2 characters. In the Content-Range path, a6.t_2.h0 turns the start, end and total groups into a nullable Long. A null start or end, or an end below the start, leaves contentRange unset. From how these are used, and from matching calls elsewhere (t_2.X(host, ".ts.net", true) becomes endsWith with ignoreCase), f0 is probably a case-sensitive startsWith. X is probably endsWith with an ignoreCase flag, and h0 is probably toLongOrNull.

Rather than renaming a6.t_2 or adding a local wrapper, I call kotlin.text.StringsKt directly, since other files already do that for split and trim. I pass false for ignoreCase on both startsWith and endsWith to keep the current case-sensitive comparison. The null-returning contract of toLongOrNull has to hold so that malformed ranges and a missing total behave as before. A test should cover a quoted value like 'abc' being unwrapped, a bare '' staying as it is, "bytes 500-100/1000" giving null, and a range without a numeric total. Whether a6.t_2 still has other callers needs a look.